The product view holder has redundant parentheses around arguments: the title text passed to the TextView and the image view passed to Glide's into call. They add noise and trip lint. The code should read cleanly, and rendering should behave exactly as it does now.

In the bind logic of ViewHolderProduct, the title is set with product.getName() wrapped in an extra pair of parentheses. In the placeholder branch, Glide is told to load R.drawable.ic_default_placeholder with skipMemoryCache(true), and its into call gets holder.iv_product_image in doubled parentheses. Neither wrapping changes what Java evaluates. They are stray typing that inspections flag as redundant. I drop the inner pair in both places and leave the price handling, the try/catch and the Glide chain alone.

This is the same kind of cleanup as the doubled semicolons after super.onResume() and super.onPause() in FragmentCheckout, so I do both together. There is no behaviour change. The title and the placeholder image bind as before, so no new test is needed. The existing build, and the view tests if there are any, should pass unchanged and serve as the check.